The bundled bank list is loaded from a raw resource, but the reader opened for it is never closed. Reading that list should release the underlying stream every time, even if parsing fails, so repeated lookups of the bank list do not leave resources open.

In BankUtil, the method that reads the banks opens the raw resource with openRawResource and wraps it in an InputStreamReader using "UTF-8". Gson then parses a List<Bank> from that reader, and the result is returned via sortBanks. Nothing ever closes the reader or the stream, and the only exception caught is UnsupportedEncodingException. I want to move the reader into a try-with-resources block so that closing it also closes the wrapped stream, whether parsing succeeds or throws. An explicit finally would also work, but try-with-resources is shorter.

Closing can throw IOException, and that exception has to be caught. IOException covers UnsupportedEncodingException, so I will widen the catch to IOException and drop the old import. The fallback stays the same: print the stack trace and return banks. Tests that call BankUtil.getAllBanks several times, for example to look up a bank's URL, should still get the same list back.